The image wrapper class still asks the old `Session` singleton for its image engine and memory limit. The toolkit now keeps these on `Platform`, which swaps in the game host's engine when it is initialised, so images can end up created or drawn through a stale engine.

Other parts of the toolkit also call image operations by names this class does not have: alternative factories, canvas and size accessors, pixel readers, scaling and state queries. Images should go through the current platform engine, answer to those names, and let subclasses such as the palette image step in on scaling.

Today every operation in `AdOptions` reaches the engine through `Session.getInstance().getImageEngine()`. That covers loading from a resource, stream or byte array, creating ARGB and blank images, rotating, scaling, getting graphics, width, height and pixels. The opacity check also reads `Session.getInstance().getMemoryLimit()` to decide whether to track alpha on devices at or below 65536. `Platform` now owns the engine. It starts with a plain lcdui `ImageEngine` and replaces it with the `GameHost` in `init`. So the first fix is to route every one of these calls through `Platform.getInstance()`. Because `Platform` falls back to a default engine before `init`, image creation still works early on.

The second need is naming. Callers elsewhere expect `create` (a blank image from width, height and fill, or a decode from bytes), `fromBytes`, `createRGB`, `getCanvas`, `getCount` and `getRowCount` for the dimensions, `readPixels`, `draw`, `slice`, `sliceFrom`, `sliceTo`, `subRange`, `setRange`, `isAnimated`, `isMutable` and `isLoaded`. I could rename the existing methods, but the old names are almost certainly still called elsewhere, and `ImageBase` overrides `getWidth`, `getHeight` and `paint`. Keeping both sets is safer. In each pair one name holds the body and the other delegates to it.

Which side holds the body matters. `scale` delegating to `subRange` is deliberate. `ImageBase` overrides `subRange` to return a palette image from `scaled`, so a plain `scale`, `scaleToWidth` or `scaleToHeight` on a palette image keeps its palette and byte data. It does not fall into the native path, which would hit a null native image. For `getWidth` and `getHeight` the body moves into `getCount` and `getRowCount`. `ImageBase` overrides the old names, so its own sizes still win wherever those are called. `paint` forwards to `draw`, and `ImageBase` overrides `paint` directly, so its row-by-row drawing is unaffected. Pixel reading goes `readPixels` to `getRgb` to `drawPixels`, and only `drawPixels` touches the engine. I need to check that this has no cycle, and it has none.

`createRGB` returns an `RgbImage`. That is probably an ARGB-backed subclass, and I still need to check its constructor takes `(int[], int, int)`. `isScaled` becomes `scaled || isAnimated()`. With `isAnimated` false in the base class, existing images report exactly as before, and an animated subclass can override it. `isMutable` returns false in the base. `isOpaque` delegates to `isLoaded`, which keeps the scan-once-and-cache logic unchanged.

The rotation logic itself does not change, only its engine source. Angles of 90 or more still split into a logical part and a native remainder of `rotation % 90`. The lcdui engine reports `supportsRotation` as true, so that branch is the one taken in practice. The out-of-memory retry pattern of two `System.gc()` calls followed by one retry stays the same in every factory.

A test should check that an image created before `Platform.init` uses the default engine and reports correct width and height. It should check that `getCount` and `getRowCount` match `getWidth` and `getHeight` for a native image. It should check that `scale` on an `ImageBase` returns an `ImageBase` with the requested size, and that the same size returns the same instance. It should also confirm that `slice(r)` and `rotate(r)` give the same dimensions, that `isScaled` is false for a fresh image, and that `isOpaque` and `isLoaded` agree.